Paged search in the weekly custom-deposit raffle service fails with "system_error" whenever the count query reports rows but the page query comes back null or empty. This happens, for example, when rows vanish between the two queries. Callers should get a normal empty page with the pager info instead of an error, consistent with the other paged services.

Right now the search method runs the count, builds a PageDto with PageDto.format, and for a positive count calls searchList. When that list is null or has no elements, it throws ServiceException("system_error"). When the count is null or zero, it already returns ResultWithPagerDto.success(pageDto). A mismatch between count and page is normal under concurrent deletes or when the requested page is past the last one. It isn't a system fault, so it shouldn't reach the user as an error. I'll make the empty branch return ResultWithPagerDto.success(pageDto), the same response as the zero-count path, and update the comment to match.

I'm keeping the existing branch structure rather than folding it into a single early return. This keeps the edit small and matches how the sibling services handle the same case. The pageDto still carries the positive count, so the total can disagree with an empty row list. Callers probably tolerate that. A test should mock a positive count with both a null and an empty searchList result, and assert a success response with the pager and no exception.